The entity classes in br.zenrotec.orcamento.entidade are inconsistent to read. In ProdutoMovHistorico some setters sit together at the bottom of the class, far from their getters. The class also has no description of what it models. Please tidy it up to match the sibling entities: each accessor pair kept together, and a short class comment. Behaviour must not change, so callers and mappers keep working.

ProdutoMovHistorico extends Entidade and holds a product stock movement: cdProd, qtImp, cdEmp, cdFilial, cdImp, cdUsu, dtCad, tpEst and more. Most fields already have a getter followed by its setter. The setters for cdEmp, cdFilial, cdImp and cdUsu, though, were appended after setTpEst at the end of the class, so anyone looking for a field's accessors has to scroll. Nothing explains what the class represents. I am doing the same cleanup across the entity package, including OrcamentoConcorrencia, ProdutoDescontoDados, EstOrcFebrafar and CRM. The convention is a short Javadoc on the class, a blank line after the class declaration, and each setter placed right after its getter.

I want this to be a pure reordering. The four setters move next to getCdEmp, getCdFilial, getCdImp and getCdUsu with their signatures and bodies unchanged. I add a one-line Javadoc calling the class a stock movement of a product. I do not rename anything or change any types. If something populates these entities by reflection or JavaBean introspection, keeping the method names identical keeps it working. Method order has no runtime effect in Java, so no test should need changing. The check is that the class still compiles and the existing tests that use these setters still pass.